Our lambdas and click handlers return a local `UnitValue.INSTANCE` from `invoke`. That is not Kotlin's real unit object, so anything that compares the result with Kotlin's `Unit`, or hands it back to coroutine machinery that expects it, sees a different value. Every such handler, including the update button's click action, its download path and its progress callback, should return the genuine Kotlin unit object.

In this class the update click action returns `UnitValue.INSTANCE` in four places: the early return after installing an already downloaded file, the return after launching the download coroutine, the progress lambda passed to `updates.download`, and the end of `download` after either success or the error branch. The download runs through `BuildersKt.withContext` on the IO dispatcher, so its return value flows back through Kotlin coroutine code. Code elsewhere already returns `kotlin.Unit.INSTANCE`, for example the inner lambda in ChannelEntryContent. Mixing two "unit" objects is fragile wherever callers check identity against `Unit`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each of those points. The logic stays as it is: the early install check on `file.getValue()`, the progress reset, the `ensureActive` call in the progress callback, and the error status message. I could make `UnitValue.INSTANCE` alias Kotlin's `Unit`, but replacing the uses directly is clearer. The same swap is needed across the other handlers, among them StateSetter, OptionToggle, Callback, the composable content classes and StateUpdater. In StateUpdater, kind 14 must keep returning `Boolean.FALSE`. Once nothing uses `UnitValue`, it probably can be removed, but I still need to check the other callers first. A test should check that invoking these handlers returns exactly `kotlin.Unit.INSTANCE`, for both the early-install and the launch path.